In the LKGridPopupWindow constructor, the local that holds the column count is named mColumn. The m prefix is meant for class fields, so this local reads like a member and can mislead anyone working on the class. Please rename it to a plain local-style name without changing any behaviour.

The constructor copies the columnCount parameter into a mutable local called mColumn. If that local is zero or negative it becomes 3, because GridLayoutManager rejects a span count below 1, and the result is passed to GridLayoutManager for mGridLayout. Elsewhere in the class the m prefix marks fields such as mPopupWindow and mGridLayout, so mColumn looks like state kept on the instance when it only lives inside the constructor. I'm renaming it to column. Reusing columnCount itself isn't possible because Kotlin parameters can't be reassigned. Promoting it to a real field isn't justified either, since nothing appears to need it after construction.

The value is used only inside the constructor, so I only need to update its uses within this block. The fallback check stays column <= 0, the default stays 3, and the existing comment stays as it is. No test is needed for a rename. At most, an existing check that a zero or negative count still produces three spans should keep passing.